The More screen passes server responses back to the web page with asyncReturn, but that breaks or returns the wrong data. Responses come from shared fields on the comms object, so a request that finishes at the same time can overwrite them. Escaping only single quotes also lets backslashes, newlines or percent signs corrupt the JavaScript call. Each callback should pass back its own response exactly as received.

Right now doInBackground calls comms.specifiedRequest and then returns comms.specified_request_response_json_string. onPostExecute ignores its argument and reads comms.specified_request_response_json again inside a posted Runnable. Those fields are shared state. If several tasks are in flight, which is likely since tracking calls to pi.php and piwik.php go through the same path, one response can land in another request's callback. The old escaping only replaced ' with \'. Backslashes, line breaks or other characters that need escaping break the string literal. loadUrl also decodes % sequences in javascript: URLs, so a literal % gets mangled.

I'll have doInBackground return the value from specifiedRequest. I'm assuming it returns the response string, and its signature in comms still needs checking. The handler will then use its own argument, s, which must be made final so the anonymous Runnable can capture it. The mtn zone branch stores s directly. The other branch builds a proper JS string literal with JSONObject.quote, escapes % as %25, and drops the hand-written quotes around the argument. A null s needs a look, because quote turns it into an empty literal, where the old code would have thrown. The same fix belongs in MyBalances, MyUsage, BuyRecharge and LogIn. A test should send a response containing quotes, backslashes, newlines and % and check that asyncReturn receives it unchanged.